When the driver info request on the add-familiar-car info screen fails, the loading dialog stays up and the user gets no feedback. The request also goes out over plain http. It should use https, and a failed load should close the dialog and tell the user.

Right now the driver details request posts access_token and driver_id to an http address for getDriverInfo. Its onFailure only prints the stack trace. The loading dialog probably gets dismissed only on the success path, so on a network or server error the spinner stays and nothing explains why. The fix belongs in onFailure itself: call dismissMyDialog() and then show a short Toast with the existing R.string.data_load_fail resource. That matches how the find-car list info screen handles the same failure. I'm reusing that string rather than writing a new message so the wording stays consistent, which means importing android.widget.Toast. The URL moves to https on the same host and path.

One edge case still needs a look. If the success handler can throw while parsing, as happens in the find-car screen, it may need the same dismiss-and-toast treatment. A test should pin down that a failed request leaves no dialog showing and shows the data_load_fail toast.